In the Robolectric test app, screens that earlier tests left open keep reacting to the shared event buses, because those buses outlive each Application. The emulated phone also has no location permission granted. Tests that exercise the door route and the home tab's location then misbehave. Each test application should start with clean buses and location allowed, as on a real phone.

TestOwnerApplication sets the backend up as the HTTP proxy and then goes straight to Utils.init, seeding SPUtils, and super.onCreate. Nothing resets the two LiveBus singletons, the base one and the ktbase one. Their maps survive from one Robolectric Application to the next, so observers registered by pages from earlier tests still get the picture and pay events. I clear both maps before anything in onCreate can register new observers. That has to happen here, at Application start. Leaving it to each test's teardown means it only works if every test remembers to do it.

The manifest asks for fine and coarse location. The door route interceptor checks it and the home tab locates, but Robolectric grants neither by default. I grant both through shadowOf(this) before super.onCreate, so anything that checks during startup already sees them. A test should show that opening the door screen from Main passes the location interceptor.